The GraphQL response adapters are written against an in-house adapter layer whose API uses unclear method names (such as B0, f0, a, b, c, e on the writer, reader and adapters), which makes them hard to read and maintain. We want them moved onto the standard Apollo Kotlin 3 adapter API (Adapter, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api), starting with the paged notifications adapter. The JSON written and read must stay the same: "__typename", "ids", "nodes" and "totalCount", with both lists and the count still required on read.

PagedNodesAdapter implements ResponseAdapter2<Notifications2> from the adapters package. In write it emits "__typename" as a string, "ids" as a list of non-null strings, and "nodes" as a list of ResultAdapter2 items wrapped by Adapters.c(ResultAdapter2, true). It emits "totalCount" through Adapters.b. In read it loops on reader.f0(RESPONSE_NAMES), fills four nullable locals and stops at the first unknown index. Per the doc comment, a missing or null key then fails at the !! when the Notifications2 is built. The logic is simple, but almost every call goes through an unclear short name, so you cannot see from the code what each adapter does.

The sibling adapters are moving to the Apollo 3 api, so this one has to move with them. NotificationsAdapter2 now wraps it as PagedNodesAdapter.obj(false), and that only works if PagedNodesAdapter is an Apollo Adapter<Notifications2>. So the class implements Adapter and overrides toJson and fromJson in place of write and read. writer.name replaces B0 and reader.selectName replaces f0. StringAdapter replaces Adapters.ResponseAdapter. I write the list of strings as StringAdapter.list(), not as a hand-written loop, to keep the usual Apollo form. For nodes I use ResultAdapter2.obj(true).list(), keeping the true flag from the old Adapters.c call. In Apollo that flag means buffered, and ResultAdapter2 probably reads fragment fields with a rewind, as NodeWrapperAdapter3 does, so it needs the buffered object. Dropping to obj(false) could break that.

The read side keeps its shape: the same four nullable locals, the same index order, and the same break on an unknown name. A missing field still ends at the !! in the same way. Empty arrays still decode to empty lists. I am not adding defaults, because the contract says both lists and the count are required.

The totalCount field is the loose end. It is still read and written through Adapters.b, now through toJson and fromJson, and the adapters.Adapters import goes away. I still need to check how Adapters.b resolves without that import and whether it exposes toJson and fromJson. The comment calls it the int adapter, and the same one must be used in both directions. The other adapters in the package, such as DecimalAdapter, need the same migration, and any Adapters references they keep need the same check.

A test should round-trip a Notifications2 through toJson and fromJson and compare the result. It should also check that keys are written in the order __typename, ids, nodes, totalCount. It needs a case with empty ids and nodes, which must decode to empty lists. It should check that a payload missing totalCount, or with ids set to null, throws on read. One node should contain fragment fields, to show that the buffered wrapper still lets ResultAdapter2 read them.